The view binding for the "read news, make money" screen declares its title container, `titleCl`, as a LinearLayout. The layout it binds to declares that view as a ConstraintLayout, so binding the screen fails on the cast. The binding should match the layout's real view type so the screen opens and code using `titleCl` gets the correct type.

The binding currently types `titleCl` as a LinearLayout in three places: the public field, the private constructor's parameter, and the local variable in `bind` that receives the result of `ViewBindings.findChildViewById` for `R.id.title_cl`. `findChildViewById` is generic, so the cast is inferred from the declared type. If the view in the layout is a ConstraintLayout, that inferred cast throws a ClassCastException. The id lookup itself succeeds, so this is a cast failure and not a missing-view failure.

The fix is to retype all three as ConstraintLayout, which is already imported for the root view. The LinearLayout import then has no users and should go. An alternative is to widen the type to ViewGroup, but that would hide the layout's actual type and break with how the other bindings are written.

Any caller that treats `titleCl` as a LinearLayout, for example by setting LinearLayout.LayoutParams or orientation on it, probably needs a look. A test should inflate or bind the real layout and check that `titleCl` is non-null and is a ConstraintLayout.